Suspend state-machine classes such as DirectoryFragmentContinuation are built on an in-project continuation base with an unclear name (Continuation3). They should sit on the standard Kotlin coroutine continuation types instead, so that they behave and read like ordinary suspend-function continuations and stay in step with the coroutine library.

Right now DirectoryFragmentContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super, along with the DirectoryFragment it stores in `fragment`. The class also carries `result` and `label` fields. Continuation3's role is unclear from its name. Sibling continuation classes are inconsistent: some take Continuation3 and others take Continuation2, yet all extend Continuation3. My plan is to have this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion.

I could keep Continuation3 and only widen the constructor parameter, but that leaves the class on a base whose contract I would still have to check. The cleaner fix is to move every sibling state machine (SuspendContinuation8, EmitContinuation, ResultContinuation and the rest) onto ContinuationImpl together, so the constructor types line up. Callers that currently pass a Continuation3 or Continuation2 probably still type-check against Continuation, but I need to confirm that each one really implements it. Any override of invokeSuspend in the class body also needs to match ContinuationImpl's signature. A test should show that a DirectoryFragment suspend call still resumes correctly through this continuation, with `label` and `result` updated as before.